The pickcash records list fragment loses its display mode when Android recreates it, for example after a rotation or process restoration, so it may show the wrong records. It can also crash if a server error message arrives after the fragment is detached. Both should be fixed.

Right now newInstance creates the fragment and calls setShowMode, which only stores mode in a field. Android rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so after recreation mode falls back to its default. The framework's own mechanism is the arguments bundle. So newInstance should attach an empty Bundle, setShowMode should also write "mode" into it when arguments exist, and onCreate should read "mode" back, defaulting to the current field value. Guarding on getArguments() keeps setShowMode working if it is called on an instance that has no arguments. Other places that create this fragment directly still need a look.

Separately, the response callback calls getContext().getApplicationContext() to toast the "msg" value. If the fragment has detached, getContext() is null and this crashes, so I only show the toast when a context exists. A test should recreate the fragment and check that mode survives. It should also deliver an error response after detach and check that nothing throws.